The sync-jobs test waits on its own for the rowing machine to take the app's run, pause and stop, copying in slightly different form what the shared free-row helper does. It waits unconditionally, even though a v1 machine is sent none of these commands, and it checks the workout's state only at the pause. Both places should wait the same way: skipped for a v1 machine, and otherwise requiring both the machine's state and the matching workout state.

Right now SyncJobsTest waits for `program.machine!!.state` to reach 1, then 2 (along with `SportState.MANUAL_PAUSE`), then 0, whatever the machine's protocol. `freeRow` does almost the same, but only when the protocol is `VirtualRowingMachine.Protocol.V2`, and it checks the workout status only at the pause. A v1 machine is sent none of these commands, so if the sync test ever runs against one it probably waits for states that never come and times out. Having two copies lets them drift, and that has already happened. The reason these waits exist is that the user only moves on once the machine has taken the command. A late answer could otherwise change the workout after it has ended, so checking the workout's state at every step, not just at the pause, makes the wait match what the user sees.

I will put the wait into one `Program` extension next to `row` and `freeRow`. It takes the machine state and returns right away unless the machine is V2. Otherwise it looks up the matching status from a small list indexed by that state (STOP, START, MANUAL_PAUSE for 0, 1, 2) and waits until both the machine and `MotionStateMachine.getSportStatus()` agree. A method on the virtual machine would fit less well, because the check also reads the app's workout state. Both `freeRow` and the sync test then call it at run, pause and stop. After the change the run wait also requires START, which the earlier "workout" wait has already established, and the stop wait requires STOP after the upload. The existing tests are the check here: they should still pass for V2 machines and should not hang for v1.